The boolean flag accessors on RoomGuideStore are confusingly named: reads go through getBoolean2 and writes through putBoolean3. Callers have to remember which number pairs with which operation. We want one consistent, plainly named get/put pair used everywhere, so the guide and filter flags are easier to read and to call correctly.

Every caller of RoomGuideStore reads flags with getBoolean2 and writes them with putBoolean3. That covers the contentReview flag in RoomPresenter, the PK introduction, the first-recharge invite, the lucky gift guide, download cache markers and the filter selection flags. The numeric suffixes carry no meaning I can see in these call sites, and the mismatch between 2 and 3 invites mistakes. I am settling on getBoolean and putBoolean. Callers keep the same context, key and default arguments, so stored values and keys do not change. The intended outcome is that every call site behaves exactly as before.

The numbered names probably need to go from RoomGuideStore itself. Otherwise new code can keep using them. I need to check whether that class already has a getBoolean or putBoolean with a clashing signature or different semantics. That includes the Kotlin caller in IFilterManager. Any other callers must move in the same step, or the build breaks. A quick test should confirm that a flag written with putBoolean reads back through getBoolean. It should also confirm the default is returned for an unset key, for example the true default on "show_lucky_guide".